The Date wrapper class takes parameters with single-letter names, `s` and `i`. A reader can't tell from the signature what each argument means. `Date(String s)` expects a time-zone ID. `getDateNow(int i)` expects an offset in seconds. The getters such as `getDay` and `getYear` expect a timestamp in seconds. `setTimzeZone(int i)` expects an index into the time-zone table. Callers have to read each method body to learn this. Please give these parameters descriptive names so each signature documents itself, with no change to behavior or to the public method names.

Every method in this class holds a single `Calendar` field. The single-argument constructor builds the calendar from `TimeZone.getTimeZone(s)`, so `s` is a time-zone ID. `getDateNow(int i)` resets the calendar to now in the current zone and then adds `i * 1000` milliseconds, so `i` there is an offset in seconds. `getDay`, `getHour`, `getMinute`, `getMonth`, `getSecond` and `getYear` each set the calendar to `i * 1000` milliseconds before reading a field, so their `i` is a Unix time in seconds. `setTimzeZone(int i)` indexes into the `timeZones` array. The same letter `i` means three different things, and nothing in the signatures shows which.

The fix is purely a rename. I'll use `timeZoneId` for the constructor, `offsetSeconds` for `getDateNow`, `time` for the field getters, and `index` for `setTimzeZone`. I'm deliberately keeping the method names as they are, including the misspelled `setTimzeZone` and `defaultTimzeZone`. Fixing those would break callers elsewhere, which means touching other files, and this change should stay local to one file. Parameter names are not part of Java's binary or source compatibility for callers, so nothing outside this class needs to change. I also leave the existing multiplication by 1000 and the casts exactly as they are. That includes the `(long)` cast before multiplying, which avoids int overflow on the millisecond value.

For the getters I considered a more explicit name like `epochSeconds`. It would be clearer, but `time` is short and consistent across all six getters, and it matches the int seconds that `getDateNow` returns. I'm fine with `time` here, though a later pass could revisit the name.

No behavior changes, so no new test is strictly required. If there are existing tests of this class, they should still pass untouched. A quick check worth keeping is that `getYear`, `getMonth` and the other getters return the same values for a fixed timestamp and zone as they do today.